A prerequisite option for a vehicle service can list several missing fields, such as first and last name. Today the local database allows only one missing-field row per option, so storing a second value fails. Existing installs must keep working after the fix.

The missing-field table has the key (value, prerequisite_option_id), but it also carries a unique index on prerequisite_option_id alone. That index limits each option to one row, so a second value for the same option, such as LAST_NAME after FIRST_NAME, conflicts even though the key would allow it. Fixing the entity annotation alone is not enough. Files already on devices still have the unique index, and Room fails to open a database whose schema no longer matches its version. So DB_VERSION moves from 15 to 16, the generated implementation, its validation and its identity hash move with it, and a new MIGRATION_15_16 replaces the unique index with a non-unique one.

In the module that builds the database, I import MIGRATION_15_16 and append it after MIGRATION_14_15 in the addMigrations list. Without it, an upgrade from 15 has no migration path and fails. The migration body itself still needs a look: it should drop the old index and create the plain one under the same name. A DAO test should store one option with two missing fields through replaceAllServiceGroups, load it back through loadServiceGroups, and assert that both values are present.